Streak handling in the quiz pager is inconsistent. When a single-choice answer is wrong, the streak count goes back to zero, but the hat-trick, five-in-a-row and winning-streak toasts do not return on a later streak, unlike the other question types. Reopening stored answers in difficulty mode also raises the streak count for some question types, even though nothing is actually answered. The adapter also creates a "wrong answer" sound player that it never keeps or frees. Streaks should count only live answers and reset the same way for every type, and no player should leak.

In the constructor, `MediaPlayer.create(activity, RawIds.wrong_ans)` runs and its result is thrown away. Only `correctSound` is stored and turned down to 0.2. The discarded player keeps its native resources until it is garbage-collected, which is a leak. Nothing plays the wrong-answer sound, so I don't want to start keeping it now. I'll assign the result to a local, release it when it isn't null (create can return null), and leave the rest of the sound setup alone. Removing the create call entirely would also work. Releasing it keeps the change small and avoids deciding about the resource itself.

The streak toasts in the milestone block each check a flag: `hatTrickMilestone != 1`, and the matching checks for the five and eight streaks. This stops a toast from showing twice for the same streak. The multi-choice, text and numeric wrong-answer paths set all three flags back to 0, and the comment there says outright that the single-choice path does not. In the single-choice wrong branch, `streakCount` is reset when not `reviewing`, but the flags stay set. So after a first hat-trick, a wrong single-choice answer followed by three correct ones reaches a streak of 3 again, and the toast stays silent. I'll clear the three flags in that branch the same way the other paths do. Like those paths, the clearing happens regardless of `reviewing`, so the behaviour stays consistent across types.

The difficulty-mode block regrades `question.getUserAnswer()` with no sound, toasts or callbacks. Its comment admits that streaks are raised only for types 1 and 2. Those two branches do `streakCount++` on a match when not reviewing. A pure regrade of stored data shouldn't count as a live answer. Each page bind would push the counter up, and the next real answer could then hit a milestone the user never earned. I'll drop both increments rather than add matching resets elsewhere. The point is that this block doesn't touch streak state at all. The score and border updates in those branches stay the same.

Comments need to follow the code. The milestone-block comment should list single-choice among the paths that clear flags. The multi-choice comment should say single-choice clears them too. The difficulty-mode comment should say streaks are neither raised nor reset there. Beyond that, I should check whether any other place reads `streakCount` on the assumption that difficulty regrading bumps it. If something does, it probably expects the old counting.

A test should cover two cases. First, a wrong single-choice answer after a hat-trick lets the hat-trick toast show again on the next streak of three. Second, binding difficulty-mode pages with correct stored answers for types 1 and 2 leaves `streakCount` unchanged. A third check would confirm that building the adapter doesn't leave a wrong-answer player unreleased. The null check should hold up if `create` fails.